The game controller keeps the two players' display names under misleading names. Player one's name lives in a property called "message" and is set through "showMessage", as if it were a transient notice. Player two's name is stored privately and read back as "statusText". Every gameplay screen (Bluetooth, multiplayer, single player, online) builds its score labels from these. The controller API should name both players' names plainly and symmetrically, so the score code is easy to read and to trust. What the screens display should not change.

Right now `AbstractGameBoard` has a public mutable `message`, written by `showMessage`, and a private `playerName`, written by `setPlayerName` and exposed through the `statusText` getter. In `showScores` here, and in the other activities, player one's label is `message + " : " + playerOneScore` and player two's is `statusText + " : " + playerTwoScore`. The colour span starts at the label's length. It is a naming problem, not a logic bug, but it invites misuse. Someone could reasonably call `showMessage` to show an actual message and overwrite player one's score label. I'll rename the interface members on `GameController` to `playerOneName`/`playerTwoName` with `setPlayerOneName`/`setPlayerTwoName`. In the board, I'll make both backing properties `final override var` with private setters, so the only way in is the setter methods. That matches how player two already worked and drops the indirection through `statusText`.

This is a pure rename, so behaviour must stay identical. The strings passed at each call site stay the same, including the odd single-player pairing of `touch_start` and `player_one`, which I'm leaving alone. The span offset has to use the same property as the text prefix, or the colouring shifts. Every implementer and caller of `GameController` must be updated. Some may live outside the files I'm editing, so a compile across the project will catch them. A test should set both names, start a game, and check that the label text is "name : score" with the span starting exactly at the name's length.